The car insurance-policy screen crashes when the server response has no "data" array, or when that array is empty. It should simply show nothing extra in that case and not crash, so users never lose the screen over an incomplete reply.

Right now the handler calls optJSONArray("data") on the response and then chains optJSONObject(0) onto the result with no check. When "data" is missing or not an array, optJSONArray returns null and the chained call throws a NullPointerException. When the array is empty, optJSONObject(0) returns null. The row-building code after it then probably dereferences jo, which would crash in the same way. The method already returns early for other bad cases just above this point, so returning early here fits the existing style better than wrapping everything in a try/catch.

I'll keep the array in a local, take the first object only when the array is non-null, and return if either step gives null. Nothing else needs to change. The comment notes that rows are appended, so an early return adds no partial rows. Tests should cover three responses: one with no "data", one with an empty array, and one valid response, where the rows still render once.